The connection model class lives apart from the rest of the model. Nodes and documents (ModelNode, ModelDocument) sit in the com.solrirel.U7pDh4gn4SwUebk.model package, but connections are still imported as ModelConnection from com.solrirel.editor.model. Every editor behaviour, including the process-model builder, has to reach across two packages for one model, and the naming is inconsistent. The connection type should now be Connection, alongside nodes and documents in the shared model package. All builders should compile against it, and moderation, latent-group and reachability behaviour should stay exactly as it is.

In ProcessModelBuilder the connection type appears in several places. The import pulls ModelConnection from com.solrirel.editor.model, while ModelDocument and ModelNode come from com.solrirel.U7pDh4gn4SwUebk.model. buildMeasurementModel and buildLatentGroup keep a changedConnections list typed to it. createModerationAction takes one as the moderated influence and builds a new one from moderator.getParent().newUniqueId(), CONNECTION_FOR_PROCESS_MODERATION, the moderator and influence.getTarget(). The recursive collectConnectedVariables walks a LinkedHashSet of them. The reachability routine seeds that set and visits it. isEligibleConnection takes one as the selected edge.

The need is structural, not a behaviour bug. The connection class is moving into the shared model package under the name Connection, next to ModelNode and ModelDocument. Once that happens, the old import no longer resolves and this file stops compiling. The EditorBehavior interface methods this class overrides will probably carry the new type in their signatures too. If I left the old parameter type, the @Override annotations would fail, so the signatures of createModerationAction and isEligibleConnection have to follow whatever the interface now declares.

I am doing a straight type rename at every use site rather than something cheaper. Keeping a ModelConnection subclass or alias in the old package would let files compile unchanged. But it leaves two names for one concept, and it risks mismatched override signatures against the interface. A fully qualified type at each use, as LatentVariableStrategy does, would also work. This file already imports its model types by simple name, though, so a single import plus simple-name uses keeps it readable. The constructor call keeps the same four arguments, id, element type, source and target, so I expect Connection to expose the same constructor and the same getTarget accessor, with getLinks still called on the target node. That is worth confirming against the moved class.

The edge cases sit in the traversal. collectConnectedVariables adds the current connection and then recurses into every link of its target. Its comment promises a set that ignores connections already present and keeps first-discovery order. Because the call recurses whether or not the add succeeds, that promise depends on the set and on Connection's equals and hashCode behaving as before. A graph with a cycle would be the sensitive case. I am not changing the traversal here, only its element type, so whatever it does today it should keep doing. If the class move alters equality semantics, ordering and deduplication could shift, so I need to check that.

Beyond this file, every implementer of EditorBehavior needs the same treatment. That includes SemItemBuilder, LatentVariableStrategy and GscaModelFactory, plus ConnectionFactory's return types, findLink and any command classes such as AddConnectionCommand that accept connections. Those probably all need updating in the same change, or the build breaks midway. Related renames in the same sweep, such as ModelValue becoming ConfigValue, should probably land together for the same reason. Any remaining references to com.solrirel.editor.model.ModelConnection elsewhere in the project still need a search.

Tests should pin behaviour, not names. createModerationAction should still produce a connection of type CONNECTION_FOR_PROCESS_MODERATION from the moderator to the moderated influence's target, never to the influence itself, with a fresh unique id. isEligibleConnection should still reject any moderator that is not a PROCESS_MODEL_LATENT_VARIABLE. The reachability collection should still yield each connection once, in discovery order, on a small branching graph. Beyond that, a clean compile of all EditorBehavior implementations is the main check.